The content screens in CommonViews render their HTML fragment with a custom font that is bundled as an app asset. The font probably does not load, because the page has no asset base to resolve against. A missing fragment should also not crash the screen. The tests should check what is actually rendered.

Right now CommonViews turns every h2 into h3 in str_website and wraps the fragment in a full HTML document whose @font-face points at file:///android_asset/font/nunito_regular.ttf. It then hands that document to webview.loadData. Content loaded through loadData has no base URL, so the WebView may not allow it to reference the asset font, and the page falls back to a default face. I'm switching to loadDataWithBaseURL with file:///android_asset/ as the base and no history URL, which gives the document a file origin. I'm also setting str_website to empty when it is null, because calling replace on null would throw. Separately, I'm saving the screen key in onSaveInstanceState and clearing the static mactivity in onDestroy when it still points at this activity.

The test in ProfileFormsJobsTest currently reads shadowOf(webView).getLastLoadData(). Once the call changes, that shadow record stays unset, so I have to read getLastLoadDataWithBaseURL().data instead. The test should still confirm that the title matches and that the rendered body contains the page text with h2 replaced by h3.